In the XDH key parser, the raw buffer that holds the key bytes read from the stream is named `in`. Next to the `input` stream parameter, that name reads as another stream and is easy to mix up with it. Rename it to say clearly that it holds the key bytes. Parsing must behave exactly as before.

Right now readKey picks a size from the x25519 flag: X25519PublicKeyParameters.KEY_SIZE when the flag is set, X448PublicKeyParameters.KEY_SIZE otherwise. The comment puts these at 32 and 56. It allocates a byte array of that size called `in` and fills it with Streams.readFully. It then builds either an X25519PublicKeyParameters or an X448PublicKeyParameters from that array at offset 0. The method's parameter is already called `input`, so a local `in` suggests a stream when it is really a buffer. I'm renaming it to `bytes`.

The change is local. The size choice, the readFully call with the same offset and length, and the branch on x25519 all stay the same, so nothing else in the class or its callers needs to change. This doesn't touch behaviour, so no new test is needed. The existing parse tests for both curve sizes should still pass unchanged.